On the home screen, rows that scroll out and back in, or that reuse a recycled view, often show another row's child items, title or carousel dots. Video rows can keep a stale "view all" tap target from an earlier row, and banner ads report loading but never appear in their slot. Opening "view all" on a row also trims the Taboola units off that row for good. Each home row should always show its own content, indicator and ad, and opening the detail screen should leave the home list as it was.

Today the slider, button and video branches of onBindViewHolder build their child RecyclerView only when `rv_news_slider_child.adapter == null`. The comments say this was done on purpose, so that a second PagerSnapHelper is never attached (attaching one throws IllegalStateException when a fling listener is already set) and so that indicator decorations do not pile up. The cost is that a recycled holder keeps the child adapter, title and visibility of the first row it was bound to. Because every row of a view type shares the same holder pool, rows end up showing another row's content.

I need a guard that lets the holder rebuild when it is bound to a different row but skips the work when the same row is bound again. Removing the guard entirely would redo the work on every bind and bring back the snap-helper crash. Comparing adapters would not help, because a new adapter is created each time. The simplest per-row identity I have is the SubCategory object itself. I plan to store it in the child RecyclerView's tag and compare by reference with `!==`. That ties the check to that exact object rather than to data equality, which is the intent. Because the slider and button branches share one holder type, the holder can bounce between the two. When the button branch takes over a holder that was last a slider, it has to remove every item decoration, set onFlingListener to null and clear the scroll listeners, because the snap helper probably registers one. The slider branch then adds CirclePagerIndicatorDecoration only when the decoration count is zero, and attaches a PagerSnapHelper only when onFlingListener is null. That keeps both the no-duplicate and the no-crash guarantees without depending on whether the adapter is null. The existing comment about the guard needs rewording to match.

Video rows get the same tag guard. Their `fl_viewall` click listener is set in only one branch, so a recycled holder keeps a listener pointing at the earlier row. Setting it to null in the other branch fixes that.

For the banner ads, both AdLoadCallBack lambdas throw away the view they are given and only reveal `tvAd`. The loaded ad view probably never gets into `articleAds`, or the container still holds an ad from an earlier row. I'll clear the container and add the received view inside the callback. I'll keep the layout params used by each call as they are, so one passes `mParam` and the other does not.

In callforAurPadey, the current code calls `remove(i)` on the row's own `datarraylist` and then assigns the trimmed list to the SubCategory held in homeList. Once rows rebuild on rebinding, that row would come back without its Taboola units. I'll stop mutating the list, keep a reference to the original, swap in the trimmed list only for the Gson serialization passed to DetailPageList, and then restore the original. The detail screen still receives only the items before the first TBLClassicUnit, as it does now.

Tests should scroll a home list long enough to recycle holders and check that each slider, button and video row shows its own title and child items. A holder that moves from slider to buttons should draw no indicator and keep no snap behaviour. Moving from buttons back to slider should give exactly one indicator and raise no IllegalStateException. Rebinding the same row should not rebuild it. The video "view all" tap should reach the right subcategory or do nothing. A loaded ad should appear in its own slot. After tapping "view all", the home row should still hold its Taboola units while the serialized subcategory leaves them out.